On the main screen, the native ad card in the resource list stays empty when the list is built before the ad config has come back from the server. The card should fill in once the config arrives, whichever comes first. The main screen tests should also stop assuming the list, its thumbnails or the banner are ready the instant the activity starts, since that timing is not guaranteed.

Right now the adapter calls loadNativeAd as soon as it creates the separator card. If the ad config has not been set yet, there is probably no ad unit to request, and nothing ever retries, so the card stays blank. The fix belongs in AdManager: it keeps a queue of actions that run when setAds first delivers the config, and runs an action at once if the config is already there. The adapter then queues its native ad load through that. I prefer this to reloading every visible card from setAds, because only the cards made early need the retry, and later cards should behave as they do today. TabListTest should pin the hard ordering: hold back the ads.json response, check that adModel is still null while the card exists, then release it and expect a NativeAdView.

With ads and content arriving in any order, MainActivityTest has to stop asserting right after start. The banner test asserts that the container's first child is a Google AdView straight away, so it should wait for it instead, like the fallback check already does. The screenshot test should wait until the maps list has thumbnail views and each one has a drawable before it draws the decor view. Otherwise the image may show empty placeholders. drawerItemsDoTheirJobs should use startMain(), probably the helper that waits for the main screen to be ready, in line with the other tests.